The IM send and status callbacks type their error argument as `TypeFilter`, which is not the error class that the SDK hands back. The lambda `OnMessageSentWithStatus` therefore fails its cast when a real error arrives. Callbacks across the codebase should accept the SDK's error model, so that failures reach the listeners.

Right now `OnMessageSentWithStatus.invoke` casts its third argument to `TypeFilter`. The comment there says that arguments of other types throw ClassCastException on that cast. The SDK probably passes an error object here, not a filter. If so, every status callback with a non-null error crashes before `SnailShare.shareTextMessage` runs. The fix is to type the parameter as `IMError`, the error model already used elsewhere, and not to loosen the cast to Object. Loosening it would hide the mismatch and leave the signature lying about what it receives.

This can't be a one-file fix. `Listener.onStatus` and `ExtendedListener.onEvent` both take the same type, and so do `SendCallback`'s `onFailure`/`onBatchSent` and `MessageOperatorImpl.sendMessageOrFail`. Every implementer has to move along with them: group creation, read-index merging, message paging, refresh workers and the rewrite bridge. A null error still has to work in the Kotlin `onStatus(error: IMError?)` overrides. A test should call `invoke` with an `IMError` as the third argument and confirm that no exception is thrown.